Several station commands and load paths misbehave. If the plugin is disabled during startup (for example, Vault is missing), the saved stations are wiped from the config. Running /station link or /station checkprice while looking at an ordinary sign, such as a shop sign, deletes that sign. Accepting a request after one of its stations was destroyed throws an error. When two players open destination selectors at once, they interfere with each other. A station whose world no longer exists breaks startup. Each case should fail cleanly and leave unrelated data alone.

In `Main.onEnable`, the economy is looked up first, and without Vault the plugin disables itself before the stations are read. `onDisable` then clears the whole `stations` section and writes back whatever is in memory, which is nothing. One run without Vault therefore erases every saved station. I'll add a `stationsLoaded` flag that is set only after the loading loop and the follow-up destroys have finished. `onDisable` returns early while it is still false. I prefer this to special-casing the Vault path, because it also covers any other early exit before loading.

The same loading loop calls `blockworld.getBlockAt` on the result of `Bukkit.getWorld`, so a station saved in a world that isn't loaded throws. I'll treat a null world like a missing sign: the station is marked failed and destroyed. That means `SignManager.destroyStation` can no longer assume a sign exists. It will only call `breakNaturally` when the block is non-null and its state is still a `Sign`. This also stops it from breaking whatever block has replaced a sign that is already gone.

In `Commands`, both the link and checkprice handlers read the id from the sign the player is looking at. If the id doesn't parse, or no station has that id, the handler sets the block to AIR. That is meant to clean up stale station signs, but it runs on any sign, so a shop sign with text on its third line gets deleted. I'll keep the cleanup but only do it when line 1 reads `§3[STATION]`. The error messages stay the same either way.

For accept, the check re-reads both stations from `Main.STATIONS` and calls `getOwner()` on them directly, so a destination destroyed after the request was made gives an NPE. I'll add `containsKey` checks for origin and destination before the owner comparisons. The failed condition then falls through to the existing reply that the person has not requested anything. The "something has gone badly wrong" branch also needs a `return`, since it currently continues with a null station.

`StationInventory` holds one static inventory that is cleared and refilled on every call. When Bea opens her selector and Alex then opens his, Bea's open view shows Alex's station, and her click uses the wrong origin. Creating a new inventory per call fixes this. The click handler still recognises the selector by its title, so that keeps working. In `SignManager.onInventoryClick` I'll move `setCancelled(true)` to the top of the selector branch. The item handling has early exits, and cancelling first means items can't be taken out on any of those paths.

The tests should pin each case down. A Vault-less enable after saving two stations must leave "name: Home" and "name: Away" in the config. Link and checkprice aimed at a plain `Shop|Sale` sign must not produce "block 6 64 6: AIR". Accepting after the destination has been destroyed must reply "That person has not requested" with no "error:" in the output. In the travel test, Alex opens his own selector between Bea's open and her clicks, and Bea must still be teleported to 30 63 40. In the enable test, I'll rename the first station's world to "gone" and check that Home, Away and Third are all dropped from the config.